The shared helper class for short code sequences has many names for each job. There are five ways to start a StringBuilder from a string and seven ways to append text and push it into a TextView. Broadcasting, Gson parsing, view inflation and filling parameter maps each have two to four names more. The class comment admits that the names differ only because call sites were named apart. Readers cannot tell the copies are identical without comparing bodies. Keep exactly one name per behaviour and move every caller onto it, without changing what any call does.

Right now TextBuilder groups its helpers under short comments, and each group holds several public static methods with identical bodies. The string-builder group is of, create, newBuilder, start and a, and each returns new StringBuilder().append(s). The text-view group is setText, bindText, into, a, appendAndSetText, appendToText and setRegionText, and each appends s and then calls view.setText(sb.toString()). The same pattern repeats elsewhere. The inflater has an extra a overload. fromJson has parseJson. The broadcast group is broadcast, sendBroadcast, dispatch and sendAction. The three-key map filler comes in four copies. The two-int map filler has fillIntParams, fillParamsWithInt and append on top of the method that heads that group. addAndCreate has appendParams.

The cause is naming, not behaviour. Every caller named its own copy, so the class grew aliases. That costs a reader time: before trusting that bindText and into are interchangeable, they have to diff the bodies. The three overloads all called a are the worst case, because they share nothing but the name. The method called append takes an int and a Hashtable and has nothing to do with StringBuilder.append.

For each group I keep one name and delete the rest. The survivors are newBuilder, setText, fromJson, sendBroadcast, putParams and addAndCreate. For the inflater and the two-int filler, the first method in the group stays. I pick the name that says what the method does; a, into and dispatch are too vague. I also rewrite the class comment so it no longer says the names differ only because the call sites were named apart. I considered keeping the extra names as deprecated one-line delegates. That would keep callers compiling, but it leaves the same confusing surface in place, and the point is to have one name per behaviour. I also considered inlining the bodies at every call site. I reject that because these sequences really are shared by many callers, and one helper per behaviour is the useful shape.

The rest of the work is at the call sites. Every use of a removed name has to be rewritten to the surviving name with the same arguments. The signatures inside each group are identical, so this is a mechanical rename. I still need to check each a call by its argument types, because those calls map to three different survivors. The same goes for any TextBuilder.append call, which must become the surviving two-int filler and not be mistaken for a StringBuilder call. The compiler will catch any call left behind. I also need to check whether anything refers to these methods by name as a string, for example through reflection or keep rules; that needs a look.

One point needs care: the parameter order of the three-key filler is unusual. It takes v1, the map, k1, k2, v2, v3 and then k3. It puts k1 to v1, k2 to v2 and k3 to v3. I keep putParams with exactly that order and body. I do not tidy the argument order in the same step, because that would turn a rename into a behaviour change at every caller.

The behaviour a test should pin down is that nothing observable changes. setText leaves the view showing the builder's whole accumulated text. putParams stores each value under its matching key. addAndCreate adds the given map to the list and returns a different, empty map. sendBroadcast sends an intent carrying the given action. Beyond that, the screen-level tests that drive the home, pay and mine pages should keep passing, since those paths probably go through these helpers.